In the tablet build, the shared activity helper still sends people to screens this build does not use. The map actions should open the Kindle map screen. Viewing a document from the tools dialog should open the tablet tools screen. Opening an entry should always use the fragment-based entry screen, whatever the createWithNewUI setting or API level. The tablet screens also need the helper to build their tab bar with unread badges and to set up the offline, primary and secondary function buttons, because these screens no longer get them from anywhere else. Without this, navigation breaks or the tablet screens are left incomplete.

Right now this helper builds its map intents by resolving "com.talreria.core.MapViewActivity" by name. If that lookup fails, it logs and either returns a null intent or starts nothing. When a document finishes, the dialog's "view" button starts ToolsFragmentActivity. showEntry reads createWithNewUI and only picks EntryViewFragmentActivity on API 13 or later with the flag set. In every other case, including when an exception is thrown, it falls back to EntryViewActivity. On the tablet build those are the wrong destinations. The map needs to be MapActivityForKindle, the tools screen needs to be TabletToolsFragmentActivity, and every entry should open in EntryViewFragmentActivity.

The map fix is a change to the class name inside Class.forName. The "itemId" and "listId" extras and the ClassNotFoundException handling stay exactly as they are, and I update the log text so it names the class that was actually looked up. In showEntry I keep the flag read and the try/catch. I point the else branch and the catch at EntryViewFragmentActivity as well, and I rewrite the comment so nobody reads the flag as still choosing between two screens. Collapsing the branch entirely is tempting. Keeping the shape, though, keeps the edit small and leaves the "entryId" extra and the intent flags unchanged.

The larger gap is that the tablet activities and fragments need the tab bar and function buttons that the phone screens set up elsewhere. I'm adding initTabsUI. It clears R.id.tabsContent and builds one item per TabConfiguration. Each item has an R.id.tabContent title that is tagged with the tab itself and uses this helper as its click listener, plus an R.id.badge view that starts GONE. It then calls updateNotificationCountsInTab with isSliderDrawer false. The tag has to be the TabConfiguration object, because setCurrentTab finds the button with findViewWithTag, and that matches by equals. The badge id has to match what the count update looks up. If the layout has no tabsContent, the method returns without doing anything, so screens without a tab bar are unaffected.

updateFunctionButtons shows the offline button only when the resource manager reports offline. It also wires the primary and secondary function buttons through a small setFunctionButton helper. That helper hides a button whose URL is empty, tags the button with the URL so onClick can pass it to doAction, and sets the listener. Any missing view is skipped. setCurrentCategoryKey gives the tablet code one place to write App.currentCategoryKey.

The tablet classes probably sit in other packages, so I'm not widening these methods to public. I'm making getPasskeyLabel, updateNotificationCountsInTab and setCurrentTab package-private, so the activity classes that call them from this package can use them. Where the tablet fragments reach the helper still needs a look, to confirm package-private access is enough. I also need to check that TabletToolsFragmentActivity and MapActivityForKindle are declared in the manifest, since a missing declaration would only show up at runtime.

A test should pin down several things. The map intents target MapActivityForKindle and still carry "itemId" or "listId". showEntry targets EntryViewFragmentActivity whether createWithNewUI is true or false. initTabsUI creates one item per tab, and each title's tag is the tab, so setCurrentTab can find it, with badges hidden until counts arrive. An empty function URL hides its button, and a non-empty one shows it with that URL as the tag. The offline button follows isOffline. A layout without tabsContent must not throw.